The verification screen's binding class no longer compiles. It still imports the custom views and NewVerifyViewModel from the old com.valbelix.techbook package, but those classes now live under ir.Alnevio. Its setVm call into the observation registration also has the wrong form. The screen needs to build and keep reacting to view-model changes.

The binding's imports point at com.valbelix.techbook.mvvm for MyButton, MyEditText, MyTextView and NewVerifyViewModel. The sibling bindings and the new MyButton class all use ir.Alnevio.mvvm, so the old package is gone and these imports must follow. I won't add shim classes in the old package, because every other binding is already moving to the new one.

The second problem is in setVm, which calls updateRegistration(Vm) with only the observable. The base registration probably takes a local field id plus the observable. PackageViewholderBinding uses slot 0 for its vm, so I'll pass 0 here too. Slot 0 should match what this class's onFieldChange expects for the vm, and I'll check that. Passing null should unregister slot 0. The dirty-flag update still ORs bits, so a pending full rebind is kept.

A test should show that the screen builds, and that swapping the vm moves observation to the new model. After that, a property change on the new model should trigger a rebind, and the old model should stop triggering one.